If a user taps submit on the ID/passport step of full registration before the country list has finished loading, submit goes ahead and reads the countries response anyway. That response may not be there yet, so the tap can fail instead of being handled gracefully. Until a nationality can actually be picked, a tap on submit should keep the user on the step and only show the loading message.

In FullRegistrationAdditionFragment the submit click runs through the field checks in order, ending with passportExpiry. If they all pass, it builds the scanned-ID items and indexes countriesResponse by the nationality spinner position. countriesResponse is only set in onGetCountriesCallBack, which is started asynchronously from onCreateView, so a quick tap reaches that lookup while the response is still null. The spinner may also have no selection yet, which probably gives a negative position. The existing comment even notes that submit relies on the response having arrived. Rather than disabling the button and re-enabling it from the callback, I will add one more branch at the end of the validation chain. It fires when countriesResponse is null or nationality.getSelectedItemPosition() is below zero, and it shows a short Toast with R.string.loading. This matches how the other field checks stop the flow, so I only need the Toast import and a revised comment.

Steps 1, 2 and 3 have the same issue with their own lists and get the same guard. A Robolectric test should fill every text field, tap submit before any list loads, expect the loading toast, and assert that the same fragment is still shown.